Pressing back while a focus session is running has no test around it. The timer screen should not simply leave. In the session's first minute it should ask the user whether to abandon the session, and the timer should keep focusing until that question is answered. A test should pin this down so a regression that quietly drops the session is caught.

The focus timer screen test class already covers starting a session and recording it when it ends, through helpers such as storeReading, openTimer, remembered, timerOf and composeView. Nothing exercises the back button during a running session. The screen's exit check (app.ui3.FocusCheckAction) probably handles back. In the first minute it sets exitConfirmedState and shows an option labelled "放弃专注". I want a test that drives the real flow, not one that calls the check directly, so that the back dispatcher's wiring is covered too.

The test grants POST_NOTIFICATIONS and invokes the remembered StartFocusLock. It then polls the main looper until timerStatus becomes FOCUSING, capped at 1000 iterations with a short sleep, because the start is asynchronous. After a recompose it presses back through getOnBackPressedDispatcher and recomposes again. It then asserts three things: exitConfirmedState is TRUE, the phase is still FOCUSING, and a remembered o0.e_2 whose block is a TextLambda with the abandon text exists. The abandon button is what distinguishes the first-minute question from other dialogs. app.state needs instrumenting via Config, probably so the state classes the timer depends on behave under Robolectric. The back press comes right after focusing starts, which keeps it safely inside the first minute.